Several helper classes that run deferred work (post-lock unlock, cache-change notification, creating the vault-lock thread) reach the app manager through indirect static helpers rather than calling it directly, which makes the flow hard to follow. Those callers should call the manager itself. Autofill code also needs a simple way to ask whether an add-login request is pending and to mark it done.

Today SpAppManager keeps unlockAfterLock, emitCacheChanges and createVaultLockThread private. So DeferredAction2 (kind 9), DeferredActionRunnable (kind 16) and NamedThreadFactory2 (kind 1) go through static helpers: runUnlockAfterLock, notifyCacheChanges and newVaultLockThread. I want those dispatchers to call the real methods, so I make the three public and switch each call site. Keeping the wrappers would leave an extra hop that only exists to get around visibility. Calling unlockAfterLock on the instance keeps its synchronized guard on the manager. Its order is unchanged: the secure-values key goes in before writeTempRecords, and flagUnlocked is set only after both. emitCacheChanges still fires cacheChanges and notifies both item managers. The vault-lock thread keeps the name "Vault lock". Whether the old static helpers have other callers, and can go, still needs a look.

For autofill I expose two small methods on the manager. One reports add-login mode as "the AutofillAddLoginSession request is non-null". The other consumes the session. I still need to check that consume() actually clears the request, so the mode flips back after completion.

Tests should pin down:
- kind 9 unlocks with the given username, password, TFA key and AES key, and leaves isUnlocked false if the key step throws;
- kind 16 emits a cache change;
- factory kind 1 yields a thread named "Vault lock";
- add-login mode is true once a request is armed and false after completion is reported.